Two account tests are brittle because they don't see the screens the way a user does. The binding test reads the WeChat "bound" label on a freshly opened binding screen right away, before that screen may have loaded its state. The area-code test forces its own made-up sizes onto the letter index bar and the area list, then assumes 日本 is the first row. Both should work against the real laid-out screens: wait until the label actually reads "bound", tap R at its real position on the bar, and find 日本 wherever it appears among the visible rows.

In the bind/unbind test, after QQ is unbound, I open a second binding screen with bindings2 and check the WX_text label with a plain assertEquals. A newly opened activity probably fills in its bound state asynchronously, so a single read can catch the old text. I'll keep the new activity in a local variable and use Flow.waitForText with its own getString(R.string.bound), so the check waits for the label to settle instead of racing it. The QQ assertion just before it runs after Flow.idle, so I'll leave that one alone.

The area-select test is worse. It calls measure and layout on sb_index at 60 by 2700 and touches at 17 * 100 + 50, which only lands on R because it invents a 100-pixel slot per letter. It does the same to lv_area at 1000 by 100 and takes getChildAt(0) as Japan. None of that matches the real screen, and relaying out a view by hand hides real layout problems. Instead I'll use the bar's real getWidth and getHeight. With 27 letters down its height and R as the 18th, the middle of R's slot sits at 17.5/27 of the height. Then Flow.idle so the list can scroll. R is near the end of the list, so the list probably stops at its last screenful and Japan won't be the top row. I'll scan the visible children for txt_name equal to 日本, assert one was found, and click it at getFirstVisiblePosition plus that index. That position offset matters, or the wrong row's item is clicked.

Flow.seen has to cope with views like list rows whose ids aren't app resources. A resource name lookup on those ids would fail, so in Flow I'll only look up names for ids whose top byte is nonzero. Otherwise I'll fall back to toString. The tests should pin down that +81 shows up in areaCode after going back, and that WX_text reaches "bound".